The legal mentions detail screen should sit on the same profile fragment base as the legal mentions list screen. It should also look up its header, detail title and description text through the fragment's translation call, rather than through string-key extension calls. This keeps the profile screens consistent with each other and with the shared translation path.

Right now LegalMentionsDetailFragment extends ProfileNavFragment and translates keys with the receiver style, such as it.menuTitleKey.getTranslatedText(). It does this for the header title, the detail title and the description. The sibling list fragment is moving to ProfileNavFragment2 and to calls of the form getTranslatedText(key). CommonBaseFragment is gaining a protected getTranslatedText(String) that delegates to translate. So the detail screen should follow the same pattern and not keep the key-receiver form. I'm switching the superclass to ProfileNavFragment2 and rewriting the three lookups as getTranslatedText(it.menuTitleKey), getTranslatedText(it.detailTitleKey) and getTranslatedText(it.detailDescriptionKey).

I'm leaving the rest of the fragment unchanged. When menuData is null, nothing is bound. The 500 ms debounced back click still observes on the main thread before calling popBackStack. I should check that ProfileNavFragment2 provides popBackStack and still leads to the base that defines getTranslatedText. I also need to check that the name doesn't resolve to the new Fragment.getTranslatedText(key) extension by mistake. A test should confirm that the three text views show the translated strings for their keys, and that a rapid burst of back taps pops only once.